Permission request results in several activities are matched against bare numbers such as 102 and 103. Anyone reading or changing that code has to remember which number means camera or location. If a number drifts from the one used when requesting, results get silently misrouted. The handlers should identify requests by meaningful names shared with the code that makes the requests.

In the scanner activity, onRequestPermissionsResult branches on 103 for the camera and 102 for location. A granted camera result restarts preview and decoding, a denial shows showNoCameraPermissionDialog, a location result is deliberately ignored, and anything else goes to super. The same bare numbers appear in the video preview, ID device and privacy settings screens, so the meaning lives only in comments. I will switch every comparison to the PermissionUtil request-code constants, REQUEST_CAMERA and REQUEST_LOCATION here, and REQUEST_SD_CARD_WRITE and REQUEST_RECORD in the privacy switch. This keeps the sending and receiving sides on a single definition.

Behaviour should stay identical. The constants probably hold the same values as before, but I need to confirm them in PermissionUtil, because a mismatch would misroute results. The switch in the privacy settings screen needs compile-time constants, so they have to be static final. The comments that cite numbers need rewording. A test should check that a camera grant restarts decoding, that a denial shows the dialog, and that a location result is ignored.